Request setup and result handling in the activities use bare magic numbers: 101 and 103 are passed as the result type to TaskRequest, and `result.status == 1` is checked for success. A reader can't tell what these mean, and a typo would slip through silently. Use named values from TaskResult instead, across every screen, with behaviour unchanged.

Right now FansRankingActivity builds totalRequest with the literal 101 and fansRequest with 103. Both of its listeners treat `result.status == 1` as success. The same literals appear in FansSearchActivity, StorePurchaseGoldActivity, FansRankingListActivity, StoreMyRepositoryActivity, ActiveAnswerActivity and ActiveActivity. Judging by usage, 103 goes with reads of `result.collectionData` and 101 with requests whose raw response is parsed by hand, like TotalFansRank or Fans.parseJsons. So I'll name them TYPE_COLLECTION and TYPE_RAW, plus STATUS_OK for 1, all as constants on TaskResult. I'm putting them on TaskResult rather than on TaskRequest or in a separate enum because TaskResult already holds `status` and `collectionData`, and both the constructor argument and the status check are read against it. A real enum would need the TaskRequest signature changed and every caller reworked, which is more than this cleanup needs.

The constant values must equal the old literals exactly (101, 103, 1), or requests would silently take a different parsing path. Nothing else may move. In FansRankingActivity, onRefreshComplete and dismisProgress still run before the status check, and the page still advances only on success. The other call sites still need a look so no stray literal is left behind. A test should pin TaskResult.TYPE_RAW == 101, TYPE_COLLECTION == 103 and STATUS_OK == 1, so that a later edit to those values fails loudly.